The clip detail fragment does not compile. It refers to the clip model as `Contract$Clip`, in its import and in every declaration and cast, but the clip type is a nested class of `Contract` in the provider package. Java source cannot name a nested class that way, so the build fails here. The program fragment and the multimedia utilities have the same problem. I want the fragment to build again and refer to the clip type in ordinary source form. How a clip is opened, played and starred must not change.

The fragment works with one model type everywhere. The two factories, newInstance and newInstanceFavorite, take a clip and put it in the arguments under "clip". onCreateView reads it back, picks the rtl or normal layout from `clip.rtl`, and builds a ClipBinding. The play branch casts the parcelable again and hands it to MultimediaUtil.playAudio. The star branch toggles `starred` on the binding's instance. Each of these spells the type `Contract$Clip`. That `$` form is the binary name of a nested class, not a source name. The import cannot resolve, and every use after it fails with it.

I'll change every reference to `Contract.Clip`, and the import to `org.pritetix.provider.Contract.Clip`. I could also write plain `Clip`, since that import brings it into scope. But the qualified form keeps each declaration and cast reading the same as before, and the program fragment and MultimediaUtil are being converted the same way. A `Contract.Clip` reference also needs `Contract` itself to resolve in this file, through an import or the same package. I still need to check that before relying on it. If it does not resolve, the simple name `Clip` is the fallback. I won't rename the model into top-level `Contract$Clip` classes; that would spread the odd name further.

Behaviour should stay exactly as it is. The rtl unboxing, the toggle of `clip.starred`, and the insert, update or delete paths keyed on the favorite flag all stay untouched. Outside this file, the same conversion is needed wherever `Contract$...` appears. That includes ProgramFragment (Program, Alarm, Alarms, AlarmHelper) and MultimediaUtil (Article, Clip, Multimedia, Program). Any other `$`-style references, such as the `MultimediaUtil$...` dialog names, probably need the same treatment; I'll search the project for them.

The main check is that the project compiles. Beyond that, a test should confirm that both factories store the clip under "clip" and that onCreateView reads back an equal object. The favorite flag should also come out as expected: false from newInstance, true from newInstanceFavorite. Pressing the star should still flip `starred` on the binding's clip.